The view's scroll animation sometimes stops just short of its target instead of landing exactly on the final position. This appears tied to the debug logging in computeScroll. The logging should stay, but scrolling needs to finish precisely where it was meant to.

Right now computeScroll calls mScroller.computeScrollOffset() twice: once inside the Log.e string and again as the if condition. That method is not a pure query. Each call made before the scroller finishes updates the scroller's state. On the frame where the duration has elapsed, the call marks the scroller finished and returns true one last time. Any later call returns false. The logging call uses up that final true, so the if sees false and the body is skipped for the closing frame. The view then stays at the last intermediate offset.

My fix is to call computeScrollOffset once per frame, keep the result in a local boolean, and use it for both the log and the branch. I could delete the log instead, but keeping it with the cached value preserves the diagnostics at no cost. The body that reads getCurrX and getCurrY stays as it is. A test should drive a short scroll to completion and assert that the final scroll position equals the scroller's final coordinates.